In the circle (quanzi) message list, rows for image posts that have no images, and rows for video posts that have no cover picture, sometimes show a thumbnail from some other message. Each row should show only its own picture, or the default placeholder when it has none, even while the list is scrolling.

The adapter recycles view holders. For the image trend type it loads the first entry of `getImglist()` into `viewHolder.imageView` with `loadeImageWithPlaceHolder`, but only when the bean and the list are non-empty. For type 3 it shows `videoPlay` and loads `getVideo().getVpic()`, but only when the video exists and the URL is not empty. In every other case `imageView` is left alone, so a recycled holder keeps whatever bitmap the previous row bound. That is where the stale thumbnails come from.

The fix is to make every path set the image. I am adding an else branch that calls `setImageResource(R.drawable.ad_default_icon)`, the same placeholder Glide already uses. For the video case I am folding the nested null and empty checks into one condition, so that a missing video, a null content bean and an empty vpic all fall into that same else. A pending Glide request on a reused view may still need cancelling; I should check whether the loader does that. A test should bind a row that has an image, then rebind the same holder with a bean that has no image list, or no vpic, and assert the view now shows the placeholder.